The billing period that payment data derives from a store subscription's last pricing phase is typed by a class tied to the store package. Other billing code needs to refer to subscription periods without depending on store internals. Payment data should use that shared, store-independent period type.

PaymentData reads the billingPeriod of the last subscription phase. That value is an ISO 8601 duration string. It switches on the string to pick a period, and anything unrecognised, such as "P2M", falls back to monthly. The local variable is declared as store.periods.BillingPeriod. Now that period classes like SemiAnnualPeriod extend an abstract billing.Period, the declaration and import should use that base type. The period types in store.products, such as MonthlyPeriod, probably need to extend it as well, and that still needs checking. I'm deliberately not reusing app.core.Period or BundleProduct.Period. Those describe newspaper frequency and bundle date limits, not store subscription periods.

The switch logic and the monthly fallback stay the same. Only the declared type changes. Any remaining users of BillingPeriod elsewhere probably need the same move. A test should pin each supported duration to its shared INSTANCE and confirm that an unknown value still yields monthly.